The chart card binding with both state and checked variables still types its state as the old theme-colors class. The other chart card bindings take the item state type instead. It should accept item state too, so all card layouts bind the same way.

Right now setVariable with id 177 casts the incoming object to app.state.ThemeColors. setState is an override that takes that same type, stores it, and sets dirty bit 0x1. executeBindings then reads it into a local and derives the text and shadow colour ints from it. The sibling chart card bindings now take state.ItemState, and setState is marked @Override. So the base ChartCardBinding11 probably declares the ItemState signature, and this class has to follow. Otherwise it stops overriding and callers hand it an object it cannot cast.

The fix is just to retype the cast, the setState parameter and the local in executeBindings. The field name, the 0x1 dirty bit and the checked path (id 66) stay as they are. I still need to check that ItemState exposes the getters executeBindings reads for the colours. A test should check that setVariable(177, ItemState) returns true and triggers a rebind with the expected text colour. It should also check that id 66 still sets checked.